Across the activities, values read from `Program.USER`, configuration `getValues()` maps and similar containers are still cast explicitly to `String` (or `CharSequence`) even though they already come back as strings. The noise makes the code harder to read and hides where the real type conversions happen. Those redundant casts should go, and behaviour must stay the same.

In this activity the container lookup passes `(String) Program.USER.get("DEPOT_ID")` as the depot parameter. The print setup passes `(String) c.getValues().get("CONF_COPIA_INTER_IN")` into `Integer.parseInt`. These accessors probably already return `String`, as the uncast uses elsewhere suggest, such as `container.get("OFIC_NOME")` passed straight to `setText`. If so, the casts add nothing. I plan to drop them here and in the sibling activities that repeat the same pattern, not leave them in some places. Before removing each one I still need to confirm the declared return type of every accessor, since a cast that really narrows an `Object` cannot simply be deleted.

Runtime behaviour stays the same. A missing key is already guarded by `containsKey`, and a non-numeric value still throws `NumberFormatException` from `parseInt`. The depot parameter still receives the same value. A successful compile is the main check. A quick manual check that a numeric copy count still sets `vias` would confirm nothing else moved.